The root-view use case does not compile against the rest of startup. It returns an unrelated layout scope type instead of a plain "logged in or onboarding" result. It also calls Timber and the splash-screen flag through members that do not exist. Startup routing needs a clear, compiling answer for which screen to show first.

Right now resolveRootView declares ExpandableColumnScope as its return type and picks ExpandableColumnScope.LoggedIn or ExpandableColumnScope.Onboarding depending on hasAnyGoals. That is a UI layout scope with no relation to startup routing. ViewToShowUpdater already switches on RootView.LoggedIn and RootView.Onboarding with no else branch, and LoginViewModel now depends on RootViewUseCase. So I'll return a two-value RootView enum from the startup package and import it here. The logging call Timber.log with only a message isn't a real Timber entry point, so I'll use Timber.d, matching the other log fixes. For the splash signal, loginRequired.l(true) becomes a plain assignment of true to loginRequired.value.

The order of the steps stays as it is: decide the view, log it, set the splash flag, then return. The exhaustive when in ViewToShowUpdater means a third RootView value would fail at compile time, and that is what we want. A test should cover both paths. Non-empty goals should give LoggedIn and null or empty goals should give Onboarding, and in each case loginRequired should end up true.